The member-badge loading in the room-plan dialog in DialogUtil refers to Glide through short, opaque names like c_2, d_2 and bare a(...) calls instead of Glide's public API. It should use Glide's documented target, transition and request-builder names, so the code is readable and stays aligned with the rest of the app.

Right now the dialog builds an anonymous target of type com.bumptech.glide.d.a.c_2<Drawable>. Its onResourceReady takes a com.bumptech.glide.d.b.d_2 transition and sets the drawable on iv_hotel_type_icon, and its onLoadCleared does nothing. The request itself is Glide.with(context).a(url).a(target). It is unclear what these names refer to, and the other Glide call sites that are moving to the public API make these stand out. From how they are used, they match CustomTarget, Transition, load and into, so I'm renaming to those. The behaviour stays the same: the same URL from getMember_mark_img goes into the same target, which sets the same view.

The existing comment already says that if the dialog closes before the load finishes, the drawable still lands on the detached view. I'm leaving that behaviour exactly as it is and only changing names. The remaining Glide call sites that aren't migrated yet probably still need a look. A compile check is the main test, plus a manual check that the member badge still appears in the dialog.